When switching the app lock to a different type, leaving the check of the current PIN or pattern without passing it (for example by pressing back) still opens the screen for creating the new lock. It should only go ahead after a successful check. Also, after a switch, back on an unlock screen that the lock timeout opens should go to the home screen.

In the result handling, request code 996 swaps lockHandler from the unlock handler to a create handler for updateLockType and starts the create or change flow. It never looks at resultCode, so a cancelled or failed check is treated as a pass and the new lock screen opens anyway. I'll require resultCode == Activity.RESULT_OK for that branch, so any other result falls through to the normal handling and does not start a create flow.

The second problem is the Removing flag. The check step probably leaves it set, and it stays set when the create handler takes over. A later unlock screen then probably behaves as part of a removal, so back does not go home as a normal unlock should. I'll clear Removing right before starting the create flow. Tests should cover this: switch from PIN to pattern, open help from the create screen, let the one-minute timeout pass, and check that back on the unlock screen goes home and leaves that screen in place.